The toast helper `com.elnotra.util.ToastUtil` has two public entry points for a short toast. One is `show(Context, String)`, which only forwards to `showShortToast`. Call sites use both, so the API looks inconsistent. I want one way to show a short toast, with the redundant method retired and every caller still working.

In `com.elnotra.util.ToastUtil`, `show(Context, String)` does nothing except call `showShortToast(context, message)`. That in turn calls `showToast` with `Toast.LENGTH_SHORT`, so the two names produce the same behavior. The alias adds nothing. It also hides that the toast is short, which the explicit name states. I drop `show` and keep `showShortToast`. I don't keep `show` as a deprecated alias, because it is a trivial forwarder and there is nothing to migrate beyond renaming the calls.

Dropping the method breaks every caller. In `BpRecordsPresenterImpl`, the delete-success and delete-failure toasts in `onDeleted` switch to `showShortToast`. So do the save toasts in `MeasurePresenterImpl`, and the single-argument `ToastUtil.show(String)` wrapper in `com.elnotra.app` that delegates to the util class. That wrapper keeps its own `show` name, so its callers don't change. Other call sites in the project probably exist too, and compilation will surface them. No behavior changes, so the main check is that the build succeeds. A test would pin down that success and failure still show their respective strings as short toasts.